The audio driver class no longer fits the rest of the project. The SAPA service code and its event handler now name the processor listeners, the service settings and parameters, and related types by joined names such as SapaProcessor$MessageListener and SapaService$Settings instead of dotted nested-class names. The driver still uses the dotted forms for those types, for the ISolDriver listener types and for the protobuf Message types. It needs to use the same type names, including its public override signatures, so it builds against its neighbours. Runtime behaviour should not change.

Today the driver refers to every helper type as a member of an outer type. The SAPA callbacks are SapaProcessor.MessageListener and SapaProcessor.StatusListener. The service queries return SapaService.Parameters and SapaService.Settings. The load, data and message listeners are ISolDriver.OnAPALoadListener and its siblings. The protobuf messages come in through imports of com.sec.soloist.driver.Message.Command, Midi, NCommand and Request, and their enums and sub-builders are reached the same way, as in NCommand.Cmd, Request.Cmd and Midi.NoteOn. Two casts in the message listener go further and use the bare OnDataReceivedListener and OnMessageReceivedListener names. Those only resolve because the class implements ISolDriver.

The cause is outside this file. SapaServiceInternal and EventHandler now declare and cast with SapaProcessor$MessageListener, SapaProcessor$StatusListener, SapaProcessor$AudioDeviceControlListener, SapaService$Settings and SapaService$Parameters. getSettings() and getParameters() now hand back values of those types. The likely reading is that these types now exist under the joined names, so the dotted forms here stop matching. The same probably holds for the ISolDriver listeners and the Message protobuf types, which I still need to confirm in their files. I can't keep the dotted spellings, and Java has no import alias to bridge them. So I'll name the types by their joined names directly and import the SAPA and ISolDriver ones explicitly.

The Message types are a special case. The four nested-class imports go away. Message$NCommand, Message$Request, Message$Command, Message$Midi and their enums and sub-builders get no import at all. That only works if the driver sits in the com.sec.soloist.driver package, which is probably true given where those imports pointed, but I should check the package line. The two raw-ish casts in onDataReceived and onMessageReceived should use the full ISolDriver$ names. Then they no longer depend on the implemented interface bringing nested names into scope.

Several of the signatures are @Override methods: start, registerMessageListener, registerDataListener and unregisterDataListener. Their parameter types have to match ISolDriver exactly. So the interface must already declare ISolDriver$OnAPALoadListener, ISolDriver$OnMessageReceivedListener, ISolDriver$OnDataReceivedListener and Message$NCommand$Cmd, or it must change together with this file. Callers that register listeners or pass a command type will need the same renaming. registerDataListener still builds a raw WeakReference. I'll leave it alone, since changing it isn't needed for the rename.

Behaviour should be unchanged. The Base64 NO_WRAP query strings built in initQuery are the same, and so are the CONFIG command fields, the MIDI note-on and note-off requests, and the error-code request. Dispatch by NCommand type and by first message word still works as before. The fallbacks stay too: -1 without a processor, zeros on a parse failure, and 0 when settings are null. Three log lines do change text, because I'm keeping the type names in them consistent. The onKilled message becomes "SapaProcessor$StatusListener onKilled()". The null-settings message in getUSBAudioDevice and setUSBAudioDevice becomes "SapaService$Settings is null". Anything grepping logs for the old wording would need updating.

First, the project must compile with the driver and ISolDriver agreeing on signatures. Beyond that, a test should pin down that the encoded transport queries and the CONFIG payload produce the same bytes as before. It should also check that a registered data listener still receives an NCommand keyed by its Cmd, and that a message listener still fires when the first word matches. Finally, getTransportPos and getTransportTime should still return zeros on an unparsable reply.